In ActionDispatcher2, the clipboard utility is imported under an alias, ClipboardHelper, so the copy-id action on the profile header reads as if it used a project helper class. Readers and code search should see the real ClipboardUtils name, and copying must behave exactly as before.

The file pulls in ClipboardUtils from the blankj utilcode library under the alias ClipboardHelper. The dispatch branch for ProfileHeaderFragment (case 11) casts p1 to a String id, calls ClipboardHelper.copyText(id), then shows a toast with the copy_success string plus the id on a new line. The alias makes it unclear which library is behind the call, and searching for ClipboardUtils misses this usage. I am dropping the alias and calling ClipboardUtils.copyText directly. It is the same library call, so runtime behaviour does not change.

StringUtils is also aliased, as ResourceUtils, but I am leaving that alone because this task is only about the clipboard. Before renaming, I need to check that no other import or local declaration already uses the name ClipboardUtils. I also need to replace any other ClipboardHelper references in the file, or it will not compile. No new test is needed. An existing test of case 11, if there is one, should still confirm that the id reaches the clipboard and the toast text is unchanged.